The shared dialog helper behind PrivacyDialogFragment.companion uses single-letter names like q, o, s, u, t and w, and its class is called q_2. Callers such as the fragment result forwarder read as noise. Give these methods and the class descriptive names so the dialog-result flow is clear to anyone maintaining it, with no change in behaviour.

FragmentResultForwarder listens for the "CommonMultipleDialogFragment" request key. When both the hash and the equals check match, it hands the bundle and its two callbacks to PrivacyDialogFragment.companion.q. Any other key is silently ignored. The helper's q looks at the "click" int: 0 invokes the left callback, anything else invokes the right one. So the name q hides the key fact that the result is split into two branches by click value. I am renaming the class to DialogHelper and q to dispatchClick. The static helpers get names after what they do: singleDialog, listenForClick, show, showMessage and openAgreement. A pure rename keeps the bundle, first, second argument order and the key check exactly as they are.

Every call site has to follow. In this file that means both dispatchClick call sites. PrivacyDialogClickListener needs its import and the two local variable types changed. Other callers of o, s, u, t and w probably exist elsewhere and still need a sweep. The class comment should name dispatchClick too. A test should confirm that click 0 reaches the first callback and click 1 reaches the second, and that other keys do nothing.